The tag chips in the tag list are still inflated from their own single-purpose item layout. Meanwhile, other lists, such as the Q&A rows, are moving onto shared row layouts from the common UI binding package. The tag list should render from the shared icon-and-label row component instead. It should keep today's behaviour: the background, the text and its colour, hiding the text when a tag is empty, and hiding or clearing the icon.

Right now TagAdapter inflates ItemNewTagBinding in onCreateViewHolder and stores the binding in the root view's tag. In onBindViewHolder it reads the binding back from holder.itemView.tag. It sets the root background from bgRes and puts the tag string into a view named tag. It hides that view when the string is empty and applies textColor. The icon is shown only when iconRes is non-zero, and setImageResource(0) clears images left over from recycled rows. I want this adapter on the shared IconItemBinding, the same kind of move the Q&A adapter is making to ButtonRowBinding. That way the per-screen layout stops carrying its own copy of the chip. The shared binding names its text view label rather than tag, so every use of the text view has to be renamed. The icon view keeps the name icon. I keep the tag-stored binding rather than switching to a binding-typed holder, because the adapter already works that way and this change is only about the layout.

One constraint is that TagViewHolder expects a LinearLayout root, per the existing comment. So I still need to check that the shared layout's root really is a LinearLayout, or the cast will fail at inflate time. The old layout resource can probably go if nothing else uses it. A test should bind an empty tag, a non-empty tag, and iconRes 0 versus non-zero. It should also check the visibility and text colour of label and icon, and that a recycled row with iconRes 0 shows no stale image.